Wandering monsters are supposed to stay within half of their info.size of home. Today only a westward step past the left limit stops them. A monster heading north, south or east keeps drifting away without limit. Monsters should stop wandering once they pass that bound in any direction.

The wander branch checks four clauses: offsetY above or below home paired with wanderDir 1 or the next direction, and offsetX right or left of home paired with wanderDir 3 or 2. Each clause compares the offset against homeY or homeX plus or minus info.size / 2. The whole disjunction is then ANDed with a trailing wanderDir == 2. That trailing test makes every clause except the westward one dead, so normalizeDirection only fires for a monster going left past the left limit. The fix is to drop the trailing conjunct so the four-way disjunction stands alone. I'll also rewrite the comment to say what actually happens: heading further out drops the monster to its standing animation.

The bounds themselves use strict comparisons on integer division of info.size, and those stay as they are. A test should place a monster past each of the four limits, heading outward, and confirm that normalizeDirection is reached in every case. It should also confirm that a monster past a limit but heading back toward home keeps moving. The body-box null check in BattleUnitController is a separate robustness fix that goes out alongside this one.